In the accounting test, the part that checks the screen after it recreates itself uses local names like again0, couriers2 and list2. They read as leftovers and say nothing about what they hold. The names should say plainly that they belong to the recreated activity, so the test is easier to read and maintain. Behaviour must not change.

After the recreate step, the test takes the couriers page of the new activity via page(again, AccountingFragmentCouriers.class). It stores that view in again0, the spinner in couriers2 and the RecyclerView in list2. It waits until the spinner has more than one entry and the list has an adapter, then selects position 3. It waits for the balance_fragment text to read "৳ 0" and asserts the list adapter has zero items. The numbered suffixes hint at copies of an earlier block and do not connect to the variable again. I will rename them againTab, againCouriers and againList, which follows the again prefix and says what each one is.

It is a pure rename. Every use sits inside this block, including the lambdas passed to TestServer.await. Those lambdas capture the variables, so they must stay effectively final, and they do, since none is reassigned. I will check that the new names do not collide with other locals in the method. The balance and records variables that follow keep their names. No new test is needed; the existing assertions should pass exactly as before.